The points-mall home grid (GoodsScoreHomeFragment) sets its own item spacing. That spacing assumes exactly one header sits at layout position 0, and it repeats the header-plus-two-column spacing that the shop home already uses. If the header count changes, the points grid's columns and gaps shift out of place. The points home should share the shop home's spacing, so both screens lay out the same way and stay correct however many headers the wrapper holds.

Right now getItemDecoration in GoodsScoreHomeFragment returns an anonymous ItemDecoration. It checks for layout position 0 as the header and gives it a full-width row with only a 15dp bottom gap. Every other item gets a 15dp bottom gap, and its column comes from (position - 1) % 2: 15dp outside and 7.5dp inside, so two neighbours meet with 15dp between them. The problem is the hardcoded 0 and the -1. They quietly assume mHeaderAndFooterWrapper holds exactly one header. GoodsListFragment already has a protected shopGoodsDecoration that asks parent.getChildLayoutPosition(view) < mHeaderAndFooterWrapper.headersCount, so it is the more general version of the same logic.

So I will return shopGoodsDecoration() here and delete the local copy. I will also drop the ConvertUtils import, which is probably no longer used in this file. Rect and View may still be used elsewhere in the file, so I need to check before removing them. Copying the headersCount fix into this fragment would keep two implementations to maintain, which is worse. In the shared helper, the comment that mentions only the shop home should now mention the points home too. I also need to confirm that its column arithmetic matches the 15/7.5dp split here, so the points grid looks unchanged. A test should pin down that each header gets zero side insets, that the first goods item takes the left-column offsets, and that this still holds when headersCount is not one.